The Wi-Fi P2P aux-channel code describes its peer with a separate peer-info holder whose fields are modelChannel, listener, limitProvider, peerDevice and netType. Most of the handoff code already passes a generic payload (channel, code, value). Having two parallel holders means the adapter that builds the connection and the handler that reads it can drift apart: the capability bits the handler tests may not be the value the adapter filled in. I want the aux-channel path to use the shared payload holder so that one consistent set of fields carries the peer's model channel, capability code and file-sending provider.

Today the message handler for the aux channel reads everything about the peer from `wifiP2pChannelWithAuxChannel.peerInfo`, which is typed as `PeerInfo`. It takes the model channel from `peerInfo.modelChannel` in several places: setting the receiver on init, detaching it on teardown, the onWrite path in case 4, and `handleSelfWifiCfgChange`. It tests capability bits on `peerInfo.listener`. Bit 8 sets `peerConfig.extendedCapability`, and bit 2 makes the connect path report status 3 instead of connecting. It casts `peerInfo.limitProvider` to `DeviceLimitProvider` when it builds the setup request.

The adapter that constructs the connect info sets `peerDevice`, `modelChannel` and `netType`. In the code that builds the object, nothing sets `listener` or `limitProvider`. So the bits the handler tests probably never reflect what the adapter supplies, and the provider lookup probably always sees null on this path. I still need to check whether anything else writes those two fields. Either way, the cleanest fix is to carry the peer description in the shared `Payload` type. Then the adapter's `netType` lands in `code`, which is the same field the handler tests, and the caller's provider lands in `provider`.

I could add the missing assignments to the adapter and keep `PeerInfo`. But that leaves a second holder type with near-duplicate meaning next to `Payload`, which the rest of the handoff code already uses. `Payload` lacks only a slot for the provider, so I am adding a public `Object provider` to it. In the handler, the local variables stay named `peerInfo` and `peerInfo2` to keep the edit small, but their type becomes `Payload`. The reads become `.channel`, `.code` and `.provider`, with the same casts to `ModelChannel` and `DeviceLimitProvider` as today. In the adapter, the connect info's `peerInfo` becomes `payload`, and its sibling fields are renamed the same way (`chType`→`type`, `roleType`→`roleConfig`, `gcRetryCount`→`state`). The aux-channel class's `peerInfo` field type also has to change to `Payload`, as does any other reader of the old holder. While I'm at it, the model-channel receiver calls scattered across other managers (`start`, `attach`, `startReceive`, `registerReceiver`) converge on `setReceiver`, and the remaining calls change to `send` and `detach`.

Null handling stays as it is. The extendedCapability expression still short-circuits on a null payload, and case 4 still falls back to a null model channel and logs "onWrite param is null". The init, teardown and cfg-change paths still dereference `peerInfo` directly, so they still assume a payload exists. That seems to hold for the model-channel type. The static-config path sets `payload` to null, but it builds a different channel class. The teardown path still checks the model channel for null before calling `setReceiver(null)`, which keeps the detach-before-destroy ordering.

One real behavior shift needs stating: the capability bits now come from `netType` rather than from a field the adapter never filled. A peer whose net type has bit 2 set will now get status 3 instead of a connect attempt. I need to confirm that the net type values really encode these bits.

Tests should cover three things. First, a payload with code 12 yields `extendedCapability` true, code 4 yields false, and a null payload yields false. Second, code with bit 2 set triggers `notifyStatus(3)`. Third, a `DeviceLimitProvider` placed in `provider` is actually consulted when the setup request is built, and init and teardown set and clear the receiver on the model channel in `channel`.